The quiz activities reach the Mobile Ads SDK through a handful of classes with unclear short names (c_2, a_2, f_2, q_2) from packages f1, p1 and x1, rather than through the SDK's documented API. The banner, the interstitial, the rewarded ad and the test-device setup all go through these wrappers. The code is hard to read and hard to keep working across SDK updates. I want every question screen to use the public Google Mobile Ads API directly, with ad behaviour unchanged: banner and interstitial only while showAds is on, and the rewarded ad always loaded.

Today this activity keeps its rewarded ad as a c_2 and its interstitial as an a_2. It configures test devices by constructing a q_2 with the arguments -1, -1, null, a one-element list holding "YOUR_TEST_DEVICE_ID", and 1. It loads ads by wrapping an AdRequest.Builder in an f_2 and passing that to adView.b, a_2.a or c_2.a. The names say nothing about intent. Only the argument order (context, ad unit id, request, callback) hints that these are the interstitial and rewarded load calls. The guard on preferences.getBoolean("showAds", true), the try/catch blocks and the listener wiring are sound. Only the types and entry points need to change.

The cause is simply that these classes stand between the app and the SDK's public surface. The fix is to replace each with its documented counterpart. The fields become RewardedAd and InterstitialAd. The request becomes new AdRequest.Builder().build(), passed to adView.loadAd. Loading goes through InterstitialAd.load and RewardedAd.load with the same context, placeholder unit ids and callbacks. For the configuration, I could try to reproduce every positional argument of q_2. Its meaning for the -1 values, the null and the trailing 1 is unclear, though, and the only value the code actually supplies is the test device list. So I use RequestConfiguration.Builder with setTestDeviceIds and nothing else. I expect the remaining arguments are just defaults, which the builder also leaves at defaults, but that is an inference I should keep in mind.

What else has to change: QuizAdLoadCallback, AdLoadListener and the QuestionsAdCallback variants are handed the loaded ads and probably assign them back into these fields. They need a look to confirm they now extend the SDK's InterstitialAdLoadCallback and RewardedAdLoadCallback and receive the public types. Otherwise the calls won't compile. Any code that shows the ads or reads the fields may still call the unclear methods on c_2 or a_2 and will need the same treatment. The sibling screens (food, football, animals, and probably others) share this exact pattern. They need identical edits so no screen is left depending on the old classes, and the f1, p1 and x1 imports can then go entirely.

Edge cases are mostly about preserving behaviour. The banner listener is still set after the load attempt, and both loads stay wrapped in try/catch, so a failure to load does not crash the screen. loadRewardedAd keeps loading regardless of showAds, as the existing comment describes. The ArrayList/Arrays usage for the test device list stays as it is.

A test should pin down that, with showAds true, the banner and the interstitial each issue a load request and the rewarded ad loads. With showAds false, only the rewarded ad loads. The callbacks should end up populating interstitialAd and rewardedAd. The request configuration should carry the test device id and nothing unexpected. A clean build with no references left to f_2, q_2, a_2 or c_2 is the first check.